The scan history list formats its timestamps through an oddly named helper, SatAtomicTebibits.BloodCountryCervical, whose meaning is unclear. Each entry's scan time should be formatted with the standard utilcode date-to-string utility, so the display code is readable and consistent with the rest of the app.

In HistoryResultAdapter's bind step, holder.timeView gets its text from SatAtomicTebibits.BloodCountryCervical(item.createTime). I can't tell from the name what format it produces, and it sits in com.blankj.utilcode.util, which already ships TimeUtils with date2String. Other screens are moving to the library's own utilities in the same way, for example BrowserToolbarActivity now uses BarUtils directly instead of a local WindowUtils wrapper. So I replace the call with TimeUtils.date2String(item.createTime) and swap the import to match. I assume createTime has a type that date2String accepts, probably a Date, but I still need to confirm the exact type.

The content and title logic stays as it is. date2String uses the library's default pattern, which may not match what the old helper printed. I still need to check that, and also whether anything else still calls SatAtomicTebibits before I remove it. A test should bind an item with a known createTime and check that timeView shows the expected formatted string.